The results screen gets a ResultsState from the step mapper, but nothing can deliver its steps to the view. Each state variant keeps its own steps field with no shared access. The view model should be able to run the state so its steps reach observers, whichever variant the mapper returns.

Right now ResultsState is an empty sealed class. PrimaryStateAction holds a MutableList of ResultStepViewModel and ResultsLoadedState holds a List, and the two have nothing in common. Anyone with a ResultsState has to check which subtype it is before reaching the steps. The new ResultsViewModel only needs to take whatever ResultsStepMapper.mapResults returns and put the steps into a MutableLiveData. So I am lifting the steps up as an abstract val that both subclasses override, which also covers the MutableList variant. I am adding an onExecute callback, default no-op, and an execute() that hands steps to it.

The other choice was a `when` over the subtypes in the view model. That would need editing every time a variant is added. A callback keeps the state unaware of LiveData. One edge case: calling execute() before onExecute is set does nothing silently. The fragment's imports also move to app.results.state, and ErrorResponsePolicy comes from its sdk package now. A test should check that execute() passes the exact steps to the callback for both variants, and that the default does nothing.